Share and chat image URLs are built in each activity by prepending its own hard-coded base address to the uploaded object key, and the activities disagree on that address. Shared links should point at one consistent image host that can be changed in one place.

In CatThingsActivity the share handler builds the image link by concatenating a fixed literal base with img_key, the key that sendHeader produced for the upload. Other activities do the same with different literal bases: ShowDetailActivity, HomeMActivity, CatThingsDetailActivity, the center pages, and the chat screens that store image message content. So the same kind of uploaded file is addressed at different hosts depending on the screen. Some of these links are probably wrong, and changing the host means hunting through every activity.

I'll point this handler at a shared AppConfig.IMAGE_URL constant, and use that constant at the other sites too, including the logo fallback in ProductDetailsActivity. I'll keep the concatenation as it is and not add a helper method, because these call sites only need the base. The constant has to end with the separator, since img_key and "logo.png" are appended directly. This handler still relies on img_key staying the same between the upload and the share message, and shareT still picks the platform. A test should check that the shared URL is exactly the configured base followed by img_key.